DecimalRangeMapper no longer fits its base class. NumericAvValue now takes a ResponseValue definition, reads its number pattern from a format field and declares ZengineException on applyNumericValue. The mapper still uses the old types and fields. It should compile again and format mapped values the same way the base class does.

NumericAvValue has moved from Response2 to ResponseValue. It keeps the printf-style pattern in `format`, which was `status`, and the formula in `formula`, which was `message`. Its applyNumericValue now also throws ZengineException. DecimalRangeMapper still passes a Response2 to the constructor. Its override of applyNumericValue does not declare ZengineException. When no range text applies, it checks `definition.status` to choose between `numberFormat.format(numericValue)` and `toString()`. I can't just drop the fallback or force the locale format. The base class builds `numberFormat` from `format` and falls back to "%d", and it uses `toString` when no pattern is given. The mapper should make the same choice, so the test has to be `definition.format != null`.

I'll change the constructor parameter to ResponseValue and add ZengineException to the override's throws clause so it matches the base. Whoever builds DecimalRangeMapper probably needs to pass a ResponseValue now, and that still needs checking. A test should check that a value falling outside the mapped text uses the locale pattern when `format` is set and plain `toString` otherwise.